Several problems in the edit-profile screen need fixing. Loading a profile that has a primary position but no secondary one crashes the screen. When the device is offline, choosing a secondary position still shows the new value in the field even though it is never saved. Opening the nationality picker while offline, or when the country request fails, leaves a loading spinner on screen that never closes. A running countdown can also keep firing after the user leaves the screen. Each case should behave cleanly, with no crash, no misleading value and no stuck dialog.

The profile-loading code, in both its English and Arabic branches, checks pojo.data.position.primary for null. Inside that check it reads position.secondary.en or .ar with no check of its own. A player with only a primary position therefore triggers a NullPointerException. The fix is a separate null check on secondary inside each branch. That way the primary label still shows and the secondary label keeps whatever it held before. I am not going to rewrite the outer condition, because the primary-null behaviour should stay as it is.

In the secondary-position selection handler, binding.tvSecondary.setText(name) runs before the CheckNetworkConnection.isOnline check. Offline, the label changes but secId and secondry never do, so the UI no longer matches the data. Moving setText inside the online branch keeps the two in step. It also matches how the handler already assigns secId and secondry only when online.

setListNationality calls LoadingBox.showLoadingDialog before it checks connectivity. The offline else branch probably never dismisses it, and onFailure only calls showSomeWWerror. I am moving the show call into the online branch and adding LoadingBox.dismissLoadingDialog in onFailure. The alternative, adding a dismiss to the offline branch, still flashes a dialog for no reason, so I prefer the move. I still need to check that onResponse dismisses the dialog on every path, including unsuccessful responses.

There is also a timer field that can outlive the view, and its callbacks probably touch binding. I am overriding onDestroyView to cancel it when it is non-null, then calling super. Tests should cover four cases. First, a profile response with a primary position and a null secondary, in both languages, does not crash. Second, an offline secondary selection leaves tvSecondary unchanged. Third, an offline or failed country request leaves no loading dialog showing. Fourth, destroying the view cancels the timer.